Several fragments build throwaway objects while they set up: RepositoryFragment constructs a second instance of itself that it never uses, and other screens do much the same. This is wasted work and hides what setup really does. Setup should create only what is actually used.

During setup RepositoryFragment creates a new RepositoryFragment and stores it in the fragmentRepository field. Setup then registers `this`, not that new instance, as State.getInstance().Repository. I should check the whole class for other uses of fragmentRepository, but it looks like nothing reads it. So the extra instance is probably a leftover that only costs an allocation and confuses readers. The fix is to drop both the field and the assignment. I won't reuse the instance, because the State registration already shows `this` is the fragment that matters.

The same pattern appears elsewhere, so I'll clean those up together. MetaDataFragment has a bare `new MetaDataFragment()`. ImageFileViewFragment has a `new RepositoryJob(getContext())` whose result is discarded. With that call gone, the RepositoryJob import there becomes unused. Before dropping it I need to confirm the RepositoryJob constructor has no side effect that something depends on. There is no new behaviour to test beyond checking that each screen still opens and that State.Repository still points at the live fragment.